The home screen leaks audio resources. Its looping background music is stopped when the screen pauses but never let go, and a fresh player is made on every resume. The sound effects pool also stays held after the screen closes. Leaving and returning to the home screen repeatedly should not pile up players. Separately, if the Facebook profile response lacks an id, sign-in fails silently with only a stack trace. The user should instead see the usual Facebook login error dialog.

Right now playBgMusic builds a MediaPlayer with new and then overwrites it with MediaPlayer.create, so every onResume throws away one unprepared player and leaves the created one alive. onPause only calls stop on it. Each pause/resume cycle therefore strands at least one native player, which is exactly what I want to end. The fix is to drop the pointless constructor call and release the player in onPause right after stop. onResume already builds a new one through create, so the music still restarts from the start each time. I'd rather release in onPause than reuse one player with prepare/seekTo, because the existing documented behaviour is "new player on every resume" and releasing keeps that simple. The soundPool is held for the activity's lifetime, so I'll release it in onDestroy. onPause always follows onResume, so mediaPlayer is non-null there.

In the Graph callback, a JSONException from a missing "id" currently only prints. I'll show the same alert the other Facebook login failures use: DialogFactory.showAlertDialog with error_title_dialog, error_login_fb and ok. That way the user knows sign-in failed. The MalformedURLException branch stays as it is.

The same leak pattern exists in other screens that start music, so those should get the same treatment. That means StartGameActivity's bgMusic and FightingActivity's stop/play pair. A test should pause the home screen and assert the old player's shadow state is END. It should then resume and assert the newly assigned mediaPlayer is playing.